The generated Dagger factories wrap javax.inject.Provider arguments using an asDaggerProvider helper imported from kotlin.text.RegexKt, which is a Kotlin regex utility class. This is the wrong home for a Dagger adapter. The factories should use Dagger's own provider-conversion helper so they are correct and consistent.

Right now PersonItemViewModel_Factory's javax.inject.Provider overload of create converts its PersonItemFieldLoaderFactory provider with RegexKt.asDaggerProvider before handing it to the constructor, which takes a dagger.internal.Provider. RegexKt belongs to kotlin.text, and a javax-to-Dagger provider adapter does not fit in a regex utility class. It is unclear why the conversion resolves there. The matching Dagger helper is the asDaggerProvider in dagger.internal.Providers. I will swap the import and the call, and update the comment above it so it names the right helper. The overload's signature and the factory it returns stay the same.

The same mistake appears in the sibling factories: ReferralSource, NextEventDate, MembersParticipatingInLessons, SmartSortFactors, PlanningSuggestionService and AppLifecycleObserver. Every call in those, including the multi-argument ones, has to change the same way so no RegexKt reference is left. A test should call the javax overload of create and check that get() returns an instance built from the wrapped provider.